When the process is lost while the SDK's own activity is open, the session is gone once Android recreates that activity: the sid, ucid and login flags are empty and the player has to log in again. The activity should save the session with its instance state, and when it is recreated it should hand that state back to the core so the session returns and the activity closes.

Right now SdkActivity.onCreate ignores savedInstanceState and always attaches the intent. It does not override onSaveInstanceState, so nothing writes the globals into the saved Bundle. GlobalVars.restore can already read them back, but nothing produces that Bundle. I'll add GlobalVars.save, which writes the same keys restore reads, with cpId, gameId and serverId only when gameParam is set. I'll also add loginSucCallback to restore so the two stay symmetric. The activity calls save from onSaveInstanceState. When savedInstanceState is non-null it wraps the Bundle under "state" and sends ActivityCallback to the core instead of attaching the intent.

The screen test in ScreenJobsTest now fakes restore by delivering a "state" Bundle through the normal path. That no longer reflects how a restore happens, so I'll take that part out and rename the test. A new test in AccountJobsTest does the real round trip. It logs in, saves the activity state, starts fresh, checks that the sid is empty, and rebuilds SdkActivity from the saved Bundle. It then expects the same sid, the same GlobalVars.ucid, and that the activity is finishing.